The settings menu can't reliably load or save its preferences (chat-receive allowance, sound on/off). On newer Android versions the world-writeable mode it asks for is rejected with an exception. These settings should be stored for this app only, under the same name, so they persist across launches on every supported Android version.

Both loadSp and saveSp in Fs1ApiMenu open "ixlaria.SharedPreferences" with the bare literal 2 as the mode. That value is MODE_WORLD_WRITEABLE, which has long been deprecated, and recent Android releases throw when it is passed. So opening the menu's preferences can probably crash the app, or at least stop the settings from being restored or written. The fix is to pass Context.MODE_PRIVATE in both places, which means importing android.content.Context. Both calls must change together, because load and save have to agree.

I could branch on Build.VERSION and keep the old mode on older devices. But private mode works on every version, and nothing here needs other apps to write this file, so one constant is simpler. The file name and the keys ChatrecvAllow and SoundAllow stay the same, so values already saved under that name should still load. A test should run saveSp and then loadSp without any exception, and check that mChatrecvAllow and the sound setting come back as they were saved.